Screens that open the course detail, course video and teacher home pages pass their IDs under hand-typed string keys such as "COURSE_ID", "CATALOG_COURSE_ID" and "ID". One typo or a mixed-up key silently opens the wrong or an empty page. Callers should use a single key definition owned by each destination screen.

In this pay screen, the "study" button for a paid item puts the course ID into a Bundle under the literal "CATALOG_COURSE_ID" and starts CourseVideoActivity. The "browse" button puts it under the literal "COURSE_ID" for CourseDetailActivity. The comment already warns that the two screens read different keys, which shows how easy they are to confuse. A misspelled or swapped literal still compiles, and the target then probably reads a default value instead of the real course. I want each destination activity to own a public constant for its extra key, and every caller to reference that constant. A wrong key then becomes a compile error, or at least something the IDE can find.

I could add one shared keys class, but putting the constant on the receiving activity keeps the key next to the code that reads it. It also keeps the video screen's key and the detail screen's key visibly separate. The same swap is needed in the task, favorite, course-manage, info, fans and mine screens. Fans and mine use TeacherHomeActivity's "ID" key. The receiving activities need to declare these constants and probably read their extras through them too, which I still need to check. The constant values must stay exactly "COURSE_ID", "CATALOG_COURSE_ID" and "ID", so any caller I haven't updated keeps working. A test should check that launching from each button delivers the item's course ID under the key the target reads.